After an agent signs in on a phone, features that read the local customer record, such as restoring the prospect backup from the server, do not find the agent. The signed-in agent's profile should be present in the local customer table whenever the dashboard shell opens.

When the startup shell opens, it reads ProfileData from Realm through ProfileRealmController and sets CUSTOMER_ID_GLOBLE from each row's cust_id. Nothing copies that profile into the SQLite customer_table that MyDataBase manages. Code that looks the agent up there, probably the prospect restore, comes up empty on a fresh sign-in. The old test got around this by seeding the profile table by hand instead of signing in.

I add a saveCustomer method to MyDataBase. It clears customer_table and inserts one row keyed by the customer id, with name, company, mobile and email taken from the profile. Replacing the whole table keeps one agent per device, so a different agent signing in does not leave a stale row behind. I call it inside the same loop in FirstStatupActivity, where the global id is already being set.

The tests need helpers for a real sign-in, so SignedIn becomes public and Crm gains signedInHome. The backup test should check that restore brings back a deleted prospect for an agent who signed in through the normal flow.